When a body record is saved locally, or a record that comes down from the server is stored, its record date is always set to the moment of saving. A record entered for an earlier time, or measured on another phone, loses its real date. The record's own date should be kept, and the current time used only when the record has none, such as a fresh scale reading.

Right now both the insert for a new BodyInfo and the insert of a server record in the sync loop build their SQL by string concatenation. The last column, the record date, is filled with `now`. So `getRecordDate()` on the BodyInfo is ignored, and a downloaded record gets stamped with the local save time. History tables and curves are then ordered and placed by the wrong date.

I'll make that last value a bound `?` parameter instead of concatenating more strings. For the local insert I pass `bodyInfo.getRecordDate()` and fall back to `now` when it is null, because a scale reading carries no chosen date. For the sync insert I append `localBody.getRecordDate()` after the created date and timestamp that are already bound. Whether a server record can arrive without a date still needs a look; if it can, binding null would store NULL. A test should save a record dated 2015-03-08 07:30:00, pull one dated 2015-02-01 07:00:00 from another phone, and check that both dates are stored and sent up unchanged.